Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 30 and 33. Those numbers say nothing about which release they mean, so readers have to rely on nearby comments, and a typo would go unnoticed. In the Bluetooth payment fragment the level appears in several places that must all agree. Each such check should use the platform's named version code instead, so the intent is clear from the code. Behaviour must not change: the same permissions and dialogs should appear on exactly the same devices as today.

Today the Bluetooth payment fragment branches on Build.VERSION.SDK_INT compared with the literal 31. This happens in checkPermissionsAndContinue, which picks between requesting BLUETOOTH_SCAN plus fine location or fine location alone. It also happens in hasBluetoothPermission, in both permission-result branches of the request-code switch, in hasBluetoothEnablePermission, and in requestPermissionEnableBluetooth. The comments already explain that these sets must match, yet each check repeats the bare number on its own, and nothing in the code ties 31 to the Android release it stands for.

Nothing is broken. The problem is readability and the risk of drift. A reader has to know that 31 means Android 12. If one site were edited to 30 or 32 by mistake, the requested permissions and the permissions checked afterwards would disagree without any warning. The framework already names this level as Build.VERSION_CODES.S. Using that constant keeps every comparison identical and makes each one say what it means.

The code suggests another option: a private static constant in the fragment, or a helper such as isApi31OrAbove(). I prefer the framework constant. Other files use different levels: OrderHistoryFragment uses 31 for BLUETOOTH_ADVERTISE, SplashActivity and MediaHelper use 33 (TIRAMISU), and FullScreenFragment uses 30 (R). One shared idiom reads the same everywhere, and a local constant would simply give 31 a second name. I keep every operator exactly as it is. The >= checks stay >= S, and the < 31 in hasBluetoothEnablePermission becomes < S, so the boundary at API 31 is unchanged. The comments that mention "API 31" can stay, since they still describe the same boundary.

The change has to reach every site that uses a literal SDK level, so I update the other files in the same pass: OrderHistoryFragment, SplashActivity, FullScreenFragment and MediaHelper. Their comments also keep their level numbers. VERSION_CODES values are compile-time constants, so the compiled comparisons should be the same. The project probably compiles against an SDK that defines TIRAMISU, because it already uses POST_NOTIFICATIONS and READ_MEDIA_IMAGES. I still need to look for any remaining literal SDK_INT comparisons elsewhere in the project.

Since behaviour is meant to stay the same, a test should fix the boundaries rather than the refactor itself. With a test harness that can set the SDK level, running on API 30 should request only fine location and skip the BLUETOOTH_CONNECT dialog. On API 31 it should request BLUETOOTH_SCAN plus fine location, and hasBluetoothEnablePermission should depend on the real BLUETOOTH_CONNECT grant. Similar checks at 32 and 33 for the notification and media paths, and at 29 and 30 for the full-screen insets path, would catch any off-by-one.